The grid code imports GemFire classes from a `com.obbenix.gemfire` package tree, so it does not compile against the GemFire library, which puts these classes under `com.gemstone.gemfire`. Every source file needs to reference the GemFire API under its real package names so the project builds and runs against that library again.

This management service imports CacheFactory, DiskStore, Region, GemFireCacheImpl and PartitionedRegion from `com.obbenix.gemfire...`. The library on the classpath probably puts these classes under `com.gemstone.gemfire`, so the imports do not resolve. I keep each subpackage exactly as it is (`cache`, `internal.cache`) and change only the root prefix. The class names and the code that uses them stay the same. I see no reason for aliasing or shims, since a straight import rename is the smallest change and leaves behavior untouched.

The same prefix shows up across the codebase: RegionHelper, view helpers, the curation cache functions, the plugin core and other management services. So the rename has to cover every file, including subpackages such as `cache.partition`, `cache.query`, `cache.client`, `cache.execute`, `cache.asyncqueue.internal` and `pdx`. I still need to search for the prefix outside Java imports too, for example in fully qualified names inside strings, XML cache configs or build files, where it would only fail at runtime. A full compile and a startup that creates regions should confirm nothing is left.